The channel repository hands callers untyped results: fetching a single program or a channel's programs for a date returns a flow of loosely typed state. Every consumer has to cast or guess what comes back. The results should be typed as a program and as a list of programs, so misuse fails at compile time.

Right now ProgramRepository overrides fetchChannel and fetchChannelWith with a return type of Flow<DataSourceState<Any?>>. The Java ChannelRepository interface declares both methods with a raw Flow. So the shape of the data is only known by convention. One call yields a single Program. The other, keyed by channel id and date, yields the day's programs as a list. Callers have to cast, and a mapping mistake would only show up at runtime.

I want to tighten the contract at the interface itself. fetchChannel becomes Flow<DataSourceState<Program>>, and fetchChannelWith becomes Flow<DataSourceState<List<Program>>>. The Kotlin overrides then match, and the Program model import is needed. Typing only the implementation would leave the interface raw, which defeats the point. The mapping inside each flow probably has to produce exactly those types. If a mapper currently emits Any? or a nullable value, it still needs a look. Existing callers that cast can drop their casts. Tests should check that each method emits the declared type, including the empty-list case for a date with no programs.